The equality code for connection profiles is hard to read. Inside both the profile's own equality check and the nested retry-state's equality check, local variables carry the exact name of the retry-state type. Calls such as reading the count or weight off that variable look like static calls on the class. The type-check helpers store their result in a variable named only `z`. I want these locals to have names that say what they hold. Equality and type-check behaviour must stay exactly as it is today, so reviewers can trust what they are reading.

In the `ConnectionProfile` equality method, the counter comparison declares `RetryState RetryState = getCounter()` and `RetryState RetryState2 = other.getCounter()`. It then null-checks the first and calls `RetryState.equals(RetryState2)`. The nested `RetryState.equals` casts the incoming object into a local also called `RetryState`. It then calls `RetryState.canEqual(this)`, `RetryState.getCount()`, `RetryState.getWeight()`, `RetryState.getStamp()` and `RetryState.getPayload()`. Java resolves these names to the local variable, not the type, so the code works. But a reader sees what looks like static access on the class, and the intent, "the other instance", is hidden. Both `canEqual` methods assign the `instanceof` result to a variable named `z` before returning it.

The fix is purely a rename. In the outer method I'll use `counter` and `counter2`. That matches the `payload`/`payload2` pattern already used for the payload field nearby, so the counter block reads like its neighbours. In the nested `equals` I'll name the cast object `other`. The outer method already uses `other` for the cast profile, so that matches too. The two methods are separate scopes, so the name cannot clash. I still need to check that the nested `equals` doesn't already declare an `other` further down, in the parts I'm not touching. In both `canEqual` methods, `sameType` says what the boolean means.

I considered inlining the `instanceof` expression directly into the return. I'm not doing that, because it would disturb the timing wrapper around each method. The timing blocks, the thresholds and the printed output stay untouched. The only goal is naming, and I want each touched method to keep its current shape. Related classes, such as the background executor holder and the double comparator, are getting the same treatment of vague local names. So this fits a consistent cleanup rather than a one-off.

Every use of each old name has to move with it. I'll catch a missed reference in the nested `equals` quickly, because a leftover `RetryState.getX()` would then refer to the type and fail to compile as a static call. The null-handling branches for the counter keep the same logic. A null counter on this side is unequal only if the other side's counter is non-null. A non-null counter defers to `RetryState.equals`.

Since behaviour shouldn't move, tests should pin the current equality semantics. For profiles, cover these cases: both counters null, one counter null, and counters that differ or match. For retry states, cover differing count, weight, stamp and payload, a null payload on either side, and an object of another type being rejected. `canEqual` on both classes should return true for an instance of the class and false for anything else.